Several Compose screen classes, including SettingsScreen, hold composition-local values in variables typed with unclear classes, s0.d1_2 and s0.e2_2. Examples are the map from getCurrentCompositionLocalMap and the LocalTypography and LocalColorScheme locals. These names say nothing about what the values are, so every layout and theming block is harder to read and review. They also tie the screens to those classes instead of the public Compose runtime API. I want these variables to carry the standard Compose runtime types, with rendering and behaviour exactly as they are today.

In SettingsScreen, each column follows the same steps. It reads composer.compoundKeyHash, takes composer.getCurrentCompositionLocalMap() into a variable typed s0.d1_2, and materializes the modifier. It then emits the node and sets the measure policy, locals and modifier. For text, it stores TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme in variables typed s0.e2_2 and passes them to composer.consume to get titleMedium, bodyMedium and onSurfaceVariant. Nothing is wrong with that flow. The issue is that the declared types are opaque names whose meaning is unclear, while the values themselves are plainly a composition-local map and provided composition locals.

The fix is to declare these variables with androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal, and to import those instead of the s0 classes. I could widen the locals to the base CompositionLocal type, since consume only needs that. I'd rather match the type the material3 fields are declared with, so the assignment needs no cast and reads the same as the Compose source. I could also leave the opaque types and add comments, but that keeps the dependency on classes nobody can name, so it isn't worth it. No statement other than the declarations and imports needs to change. The calls to consume, the casts to Typography and ColorScheme, and the node-emitting sequence stay as they are.

The main thing to check is assignability. getCurrentCompositionLocalMap has to return something assignable to CompositionLocalMap. LocalTypography and LocalColorScheme have to be typed as ProvidableCompositionLocal, or a subtype of it. Composer.consume also has to accept that type. If any of these fails, the code will not compile, so the compiler is the first guard. The same pattern appears in PageScreens, PaddedListContent, FeedScreen and the openLayout helper in NewsScreensKt, and those get the same edit so the screens stay consistent. I'll search the project for any other use of s0.d1_2 or s0.e2_2 before deciding whether those classes can go. Some other code may still depend on them, and that still needs a look.

Since only declared types change, tests should confirm that nothing observable moves. The project must build. The settings screen must still show the NEWSPORTAL.EXAMPLE title in titleMedium and the version line in bodyMedium with the onSurfaceVariant colour. A theme change must still restyle those texts, because the typography and colours are read through the composition locals.